A duel on the sheriff screen cannot be played: once the countdown ends, the number keys are ignored and a correct row never scores. On Nokia handsets the game also never uses the Nokia sound player and falls back to the basic one. I want both fixed. I also want tests that drive the game the way a player does, through the menus with key presses, to show two things. First, typing the top row wins the round. Second, sound turns off and on from both the main menu and the in-game pause menu, and every label updates.

In SheriffCanvas, keyPressed takes guesses only when restartPending is false. But restartPending is the flag that marks the duel as live, after the countdown and before any stage step is pending. So the guard is inverted and every guess during a real duel is dropped; it has to require restartPending. createSound loads a class named "l" by reflection. That name is unclear and probably resolves to nothing, so the catch quietly returns the base SoundPlayer. It should load unnamed.SoundPlayer2 by its full name.

To cover this I am extending the Game test harness, which today offers key, current and waitFor. I would rather navigate with real key presses than set menuState or selection directly, because the bugs sit in the key path. Opening the main menu mirrors the game's own Back: call loadLogo, setCurrent the menuCanvas, press '1' if menuState is 0, then wait until MainMidlet.tick has moved more than three ticks past its starting value. paint settles on either the list with "Continue" or the one without, and reading the label too early could pick the wrong array. The current label comes from menuItemsWithContinue when menuState is 2, otherwise from menuItems. Choosing an item steps RIGHT until the label matches, waiting each time for selection to change, and fails once the loop counter passes 6 rather than spinning forever.

Starting a duel passes through the story (screen 21 or 31) and the poster (22 or 32) with the right soft key, then waits for sheriffCanvas, !idle and restartPending. Typing the row sends '0' plus each of the nine board[0] digits. One test should pin level 1 and, after the shot, score 10, targetsLeft 9, targetBarWidth 45 and bulletsLeft 10, then the next countdown. Another should pin that SoundPlayer2 is in use, that playing toggles, and that the Sound On/Off label matches in all three menu arrays.